In CartCityMapper, the local variables that hold the selected sales point's name and city have misleading names. The name is called `userCityName` and the city is called `cities`, though it is one value. Rename them to say what they hold, so the label-building logic reads correctly. Behaviour must not change.

Today `apply` picks the first sales point with `buyFrom` set. It stores that point's `name` in `userCityName` and its `city` in `cities`, then joins them with ";" into `label`. Both names are wrong. The first value is a sales point name, not a user's city. The second is a single city, not a collection. Anyone reading the later marketplace and commerce branches could easily misread what `label` holds. I'll rename them `salesPointName` and `city` and update the one concatenation that uses them. The comment about `first` throwing `NoSuchElementException` still holds, since I'm not touching the lookup.

I could also drop the repeated `first { it.buyFrom }` call in favour of a single lookup. That is a separate cleanup, though, and keeping this a pure rename makes it easy to review. Because it is only a rename, the "A;B" output must stay the same. Existing tests for the join and for the exception on an empty or no-`buyFrom` list should pass as they are.